Characters always face the same way. Sprite keeps a `facing` field, but painting ignores it, so a character walking or standing toward the left is still drawn as if facing right. This looks wrong wherever a character turns around. When `facing` is 1, the sprite should be drawn mirrored about its x position. The test suite should also cover this on a real, asymmetric sheet such as the hero's body, so that a mirroring regression cannot slip by unnoticed.

Today paintAt picks the current anim-frame from the sheet's pieceData and calls drawGroup. The position is x>>8 plus the frame's x offset and y>>8 plus its y offset, and the transform is the frame's low three bits. The facing field is only kept "for whoever moves it" and never reaches drawing. To mirror about x, I negate the frame's x offset when facing is 1 and XOR the transform with 1. That flips the horizontal-mirror bit, so a frame that is already mirrored in the data flips back. I think this is better than adding a separate mirrored draw path or mirroring at the call sites, because every caller of paint or paintAt gets the behaviour from one place. Any facing value other than 1 keeps the current drawing.

I still need to check that drawGroup's transform bit 1 means a horizontal flip about the group's anchor, and that the anchor is what makes negating the offset come out as a true reflection. The Sprite field comment and the paintAt doc should also say what facing now does.

For the test, I load entry 7 from pack "/2" as a TextSprite, cache its images, and place a Sprite at 20,30 on a black 40×40 image. I record the leftmost and rightmost non-black columns, set facing to 1, and measure again. The mirrored span should be {39−right, 39−left}. I also assert that the unmirrored look is not symmetric, because otherwise the check would pass even with mirroring broken. The test class needs PausedGame for the pack and image setup.